The test helper that waits for the reader's position to move after a key release has its own hand-written sleep loop, and it duplicates the polling in waitFor. I want a single way to poll a condition with a time limit, so the test's waiting logic stays consistent and easier to read.

Today two separate loops poll every 100 ms. One waits up to 2 * interval for position.getAsInt() to leave start, then checks that condition again. The other is waitFor, which tries 100 times and then throws AssertionError("timed out"). They do the same thing except for the limit and what happens on failure. I'll pull the loop into a private helper that takes the condition and a limit in milliseconds and returns whether the condition held. waitFor becomes a call with 10000 ms that throws the same message when the result is false. The retry loop uses the boolean directly, and it keeps the tries == 3 exit.

The helper runs millis / 100 iterations, so 10000 gives the same 100 checks waitFor makes now. The old inner loop stopped when waited reached 2 * interval and then re-checked once. The new version does not make that extra check after the last sleep. A limit below 100 would mean no checks at all. Interval is probably large enough that this doesn't matter, but it's worth keeping in mind.